The captcha types that come from the remote configuration reach the local configuration as plain strings, so any code that reads them must compare raw text. They should arrive as typed values, and a missing list should still become an empty list.

Today ConfigurationResponseEntityMapper copies entityFeature.captchaTypes() into localConfiguration.setCaptchaTypes. It wraps the value in Optional.fromNullable and falls back to a new ArrayList<String>, so a null list becomes an empty one. The captcha list is probably moving to CaptchaType elements on both the entity feature and the local configuration. If so, this String fallback no longer matches either side, and the code will not compile.

I could turn strings into types inside this mapper. But if the entity already hands over typed values, doing it here would be redundant, so the only changes needed are the fallback's element type, CaptchaType, and its import. The null-to-empty behaviour stays as it is. I still need to check how unknown captcha values are handled wherever parsing happens, and whether other readers of the captcha types still compare strings. A test should pin down two things: a null captcha list maps to an empty list, and a non-null typed list passes through unchanged.